Tree selection cases in the selection popup do not work. Opening a tree case such as a category hierarchy fails or shows no roots, and the case's filters break the generated SQL. The popup should list the tree level by level: root rows first, then their children. Any filter parameters passed in, such as an excluded id, should apply on every level, just as they already do for list cases.

Several faults stack up here. Around line 200, the shared query code casts `selCase` straight to `SelectionCaseParams` to read `getPKWhereConditions()`. A tree case is a different type, so the cast probably throws. A tree case has no primary-key filters, so I check the type and use an empty list otherwise, rather than splitting the method. In the tree query, the select list is followed only by a newline and `getResultSet().toStringANSI_SQL()`. That string probably lacks the FROM keyword, so I add it. For root pattern 0, the root test is `getPk() IS NULL`, which matches nothing because a primary key is never null. The roots are the rows whose parent column, `getConnectBy()`, is null.

The filter loop writes "AND " only for `i > 0` and with no leading space. The first filter is therefore glued onto the parent or root test with no connective. Since a parent or root condition comes first, every filter needs " AND ". That holds only if each root pattern writes a condition; any pattern other than 0 or 1 still needs a look. Tree filters must also come from the case itself in `TreeSelectionCaseParams`. A test should load a tree case with an exclude filter. It should check that roots, children and grandchildren appear at their levels and that the excluded branch is missing.